The chat fragments each name the same callbacks differently. The input toggle is setChatInputVisible in one and setKeyboardShown in another. Head-icon and name taps go through onHeadIconClick, showAnchorDialog, onHeadIconClicked or onNameClick. The recorded-video fragment has no input-visibility handler at all. Shared code should be able to drive every fragment through one consistent set of names, and stopping chat should be callable from outside.

Today ChatFraUplive exposes setChatInputVisible and two showAnchorDialog overloads. ChatFraWatchLive uses setKeyboardShown and onHeadIconClicked. ChatFraCommon, the recorded-playback fragment, uses onHeadIconClick and onNameClick and has no input toggle. Each of these is marked @Override, so the supertype they share probably declares them under differing names, or each variant has its own contract. Either way a caller cannot treat the fragments uniformly. I am settling on setInputVisible, showHeadIcon (HeadIcon plus a flag) and showUserInfo (a Pair<String,String> plus a flag) everywhere. Splitting the overloaded showAnchorDialog into two named methods makes the intent clearer than overloading by argument type.

ChatFraCommon has no chat input, so its setInputVisible is an empty body with a short doc comment. The annotation placement around the neighbouring setControlsVisible needs a careful look so the file still compiles. onChatStopped widens from protected to public so an external controller can invoke it. Subclass overrides that are still protected would then fail to compile, so they need checking. Every internal caller must move to the new names: the toggles in onPause, refreshContent, the bonus handlers, the promotion click and the touch-guard comment. Any remaining call sites in other classes still need a look. A test should confirm that each fragment responds to setInputVisible, and that the dialogs still open for both the anchor and non-anchor flag values.